Nothing checks what happens when an after-sales request for a paid order is lost on the way. The progress dialog cannot be cancelled by the user, so a failure that leaves it up or closes the screen would block a retry. A regression test should guard this.

The order tests already drive screens against a routed fake server, but none makes the after-sales publish call fail. I want to know what PublishAfterPaymentActivity does when the PUBLISH_AFTER_PAYMENT route throws, for example with an IllegalStateException for a dropped connection. Submitting probably shows a progress dialog that the user cannot cancel. If the error path forgets to dismiss it, or treats the failure like a success and finishes the activity, the user either stays stuck behind the dialog or loses what they typed. I still need to read the activity's error handling to confirm which of these it does today.

The test logs in as user 1001, opens the activity for order A0903, fills qa_description_edt, taps submit and runs the scheduler for 1000. It then asserts two things: the latest ShadowDialog is no longer showing, and the activity is not finishing. Together these mean the user can edit and submit again. Checking only for an error message would miss both failures. The file needs a static import of assertFalse for this.